The My Campaigns test puts CampaignFragment into a bare AppCompatActivity instead of reaching it the way a user does. The app's real main screen, its navigation control and its fragment container are never exercised, so a broken "My Campaigns" button or a wrong container would still pass. The test should sign in, open the main screen with the terms already agreed, tap the My Campaigns control, and check the listed campaign and its deletion on the fragment that tap opens. That keeps the test honest about the user's path.

Right now showMyCampaigns() builds a plain AppCompatActivity with Robolectric, creates a CampaignFragment itself and commits it into android.R.id.content. The test signs in with AppDriver.signIn only for the session and never starts MainActivity. The fragment's loading is checked: runUntil waits for swipeRefreshLayout to stop refreshing and for a view holder at position 0. But nothing checks that the app's navigation actually leads there. The other journey tests (watching a video, buying coins, profile) build their screens themselves too, so I am moving them all onto one shared path.

In AppDriver I add main(email). It signs in, sets pref_agreed_term so the terms dialog does not block the screen, builds MainActivity from the signed-in intent, and waits until EarnSubFragment sits in R.id.fragment_container. I also add openFromMain(main, controlId, screen). It clicks the control. For a Fragment type it waits until an instance of that type is in the container and returns it. For an activity it asserts the started component's class name and builds that activity. Both helpers live in AppDriver rather than being copied into each test, so all the tests share one definition of "opened from the main screen". In this test, showMyCampaigns now takes the MainActivity and opens R.id.navMyCampaigns, then keeps its existing wait for the first row. The AppCompatActivity and Robolectric imports go, and the MainActivity import comes in.

One thing needs care. createMine runs after main() has started, so the campaign is created after MainActivity is up and before the tap. The list should still include it, because the fragment only loads its first page after the tap. The test should still pin down that row 0 shows "Dana's Garden Tour" and "0/5 views", and that delete removes it.